AppIdUtils validates its arguments through an unclear helper, `j_2.h`, so readers cannot tell that these calls are null checks. Null guards in `lookupMappedValue` and `getGoogleAppId` should read plainly as null checks and use the project's standard precondition utility, with behavior unchanged.

Right now `lookupMappedValue` passes `fromArray` and `toArray` to `j_2.h`, and `getGoogleAppId` passes the context the same way. The comment in `getGoogleAppId` says a null context fails there before any resource access, so `j_2.h` probably acts as a not-null check, but the name hides that. The clearest fix is to call `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` on the same arguments and in the same places, and to drop the `c1.j_2` import. I still need to confirm that `j_2.h` throws the same exception type as `checkNotNull`, so that callers catching it see no difference.

The rest of the logic stays as it is. Iteration still runs to the smaller of the two array lengths, and the resourcePackage override is untouched. Other uses of `j_2` elsewhere probably need the same treatment, and I should check whether `j_2` can then be deleted. Tests should pin that a null `fromArray`, `toArray`, or context still throws before any work is done, and that mapped lookups return the same results as before.